The nine-yuan goods list, the home "pick" goods and the favourites list all return the same thing, a page of goods plus a total count, but each is parsed into its own near-identical class. The copies have drifted: the nine list calls the picture `image` while the others call it `pic`, and only favourites know about a goods id and whether an offer has ended. I want one shared shape for a page of goods, with consistent field names, used by all three lists, their adapters and the tests, so a fix to goods parsing lands once.

Today ApiService declares getNineGoodsList returning BaseResult of NineGoodsListBean, getHomePickGoods returning HomePickGoodsBean, and getFavoriteList returning FavoriteListBean. HomePickGoodsBean holds a total and a list of Goods with title, pic and price. NineGoodsListAdapter reads the picture through getImage, so the nine list's Goods uses a different name for the same field. The favourites adapter and IndexCollectFragmentTest work with FavoriteListBean.Goods, which probably carries an id and an invalid flag for offers that have ended. Three classes describe one response shape, and the naming split is the kind of drift that duplication invites.

I'll move HomePickGoodsBean into the model package as GoodsPageBean and add id and invalid to its Goods. That covers every field the three lists need, and home and nine simply leave invalid at its default of false when the JSON has no such key. I prefer this to a shared base class with three thin subclasses, because nothing list-specific remains to justify them. ApiService's three methods all return GoodsPageBean, and its imports shrink to match. The old Nine and Favorite bean classes probably go away, so I'll check that nothing else still imports them.

The risky part is the nine list. Its items now parse the picture from pic instead of image, so the backend and BackendStub must send pic for that endpoint, or the pictures will load empty. For consistency I'm also renaming NineDataBean.Entry's image to pic; every caller of getImage there needs a look, along with the stub data. The adapters change only their types, apart from NineGoodsListAdapter calling getPic. Tests should confirm that favourites still report invalid and id correctly, that home pick renders as before, and that nine list items get their picture from pic.